Unzipping the asset package fails silently. When extraction runs into an I/O problem, such as an entry that points outside the target folder, the error is thrown on the background thread. The caller is never told, so the screen waits forever for a success that never comes. Archives that contain folder entries also fail. The progress share is off too: it counts extracted bytes against the archive's size, so it can pass 100%. I want every failure reported back on the main thread so the app can show it. Folder entries should be handled, and progress should stay within the archive's size.

Right now `unzip()` hands its work to the executor. Any `FileNotFoundException` or `IOException` inside is wrapped in a `RuntimeException` and thrown there. Nothing reaches `unzipCallback`: the work dies on the executor, and `onZipSuccess` is simply never posted. The `ZipInputStream` and each `FileOutputStream` are closed by hand only on the happy path, so a failure part-way leaves them open. Every entry, including a directory entry, gets a `FileOutputStream`, and opening an output stream on a directory path fails. So an archive with explicit folder entries aborts.

Progress has two problems. `totalSize` is read from `sourcePkg.available()` only after the first `getNextEntry()`, so some of the source has probably already been consumed. Also, `entryExtractedSize` adds up the uncompressed bytes written, but the total is the compressed archive length. The ratio can therefore drift and go past 1. I will measure both sides in compressed bytes. I take `available()` before any read, and after each entry has been read to its end I add `zipEntry.getCompressedSize()`, since the size is known by then. I keep this rather than counting `len`, because decompressed byte counts cannot be compared against the archive length. The comment example, 1024 and 3072 out of 8192 giving 0.125 and 0.5, still holds if I reword it as compressed bytes.

For errors, I add a failure callback taking the `IOException` and post it through `handler`, as success already is. The callback then always arrives on the main thread. The stream goes into try-with-resources, and so does each `FileOutputStream`, so both close whether or not extraction finishes. Directory entries just get `mkdirs()` and the loop moves on. They add nothing to the progress and cause no report. Every `UnzipCallback` implementation has to gain the new method, and the activity that shows the progress label should display the failure. There I write no flag, so the next launch tries again. The `throws IOException` on `unzip()` stays, since the activity's catch still expects it.

Tests should extract an archive that has a directory entry such as `deep/` next to nested files, and reach success. An entry like `../escaped.txt` should produce a failure on the main looper whose message names the entry. That case must give no success, write nothing outside the target, and report no progress.